Drawable and colour lookups in screens such as GoogleFlipAuthActivity go through an opaquely named helper, k7, whose contract is unclear. They should use the standard AndroidX compatibility lookups, so readers know what each call does and how it behaves across API levels.

Right now GoogleFlipAuthActivity picks the dark or light google_back_button drawable depending on whether TyTheme's B6 is a dark colour. It loads that drawable with k7.f(context, resId), then tints it with a grey taken from B6. Across the codebase k7.f appears to load drawables and k7.d appears to load colours. The name k7 says nothing, though, so every reader has to trace it to know what happens on older APIs or when a resource is missing.

My plan is to swap the k7 import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable in both theme branches. I'll do the same in the sibling classes, and use ContextCompat.getColor wherever k7.d is used. I'd rather call the well-known API directly than rename or wrap k7, since a wrapper would only add another layer to trace. I still need to check that k7.f keeps the same null handling as ContextCompat.getDrawable, because tintDrawable here receives the result without a null check. A test should confirm that both the dark and light B6 paths still produce a tinted back button.